Contacting customer service by QQ or by phone is reached through several differently named helpers across the modules: openQq, contactByQq and contactFromQq for QQ, and contactByPhone, contactFromMobile and callPhone for phone. Calls are written sometimes as receiver extensions and sometimes as plain calls. Every screen should use one consistently named QQ-chat helper and one phone helper, called the same way, so the contact buttons behave alike and are easier to maintain.

In this fragment, the phone and online-agent buttons call extensions on nullable strings: staff?.phone.callPhone() and staff?.qq.openQq(). Other screens call the same kinds of helper as plain functions, for example openQq(serviceStaff?.qq) and callPhone(serviceStaff?.phone). Still others use contactByQq, contactFromQq, contactByPhone or contactFromMobile. The project therefore has several names and two calling styles for the same two actions.

I am settling on openQQChat for QQ and callPhone for phone, both called as plain functions with the nullable value passed in. Keeping the receiver form would leave the two styles side by side. Both helpers presumably have to accept a null argument, because staff may be null here. Every call site in the other modules needs the same switch, including the imports. The old names should probably be removed from lib_app.utils once nothing references them. A test should check that a null qq or phone does not crash, and that a valid value opens the QQ chat or the dialer.